Only the goods detail tests can wait for a goods detail activity to finish loading, because that wait is private to them. Other tests that open or reach a goods detail screen some other way need the same wait. It should be shared from the common server test base.

Today ServerTestCase.openGoods builds a GoodsDetailFragmentActivity_ from an intent carrying "goodsId", sets it up, and waits inline until the loading panel (R.id.loadingpanel) is GONE. GoodsDetailTest has its own private static shown helper that does exactly the same wait on a detail activity it already holds. That duplication means tests which get a detail activity some other way, such as after a navigation, must either copy the helper or reach into GoodsDetailTest. I will move the wait into a public static shown(GoodsDetailFragmentActivity_) on ServerTestCase and have openGoods return shown(...) of the built activity.

GoodsDetailTest extends GoodsTestCase, which I expect reaches ServerTestCase. Its existing calls to shown then resolve to the inherited method, so the private copy and its now-unused View import can go. Its javadoc line, "Waits for the goods to be loaded.", still needs a look, since it would otherwise sit above addToCart. Behaviour stays the same: the same condition goes through the same waitFor. The existing goods detail tests passing unchanged is enough coverage.